Nothing checks what happens on a covered video like Training Day when the carrier declines the Daily package its paywall registers. The user should see the carrier's error and no player. Once they hold the package, tapping the cover should play the video, so they are not stuck.

The paywall tests cover buying and Bob's SMS path for the Weekly package. None cover a carrier decline on a covered video, or recovery afterwards. The other test classes now give Alice the Daily package explicitly through `Screens.holdPackage`, so she probably no longer holds it from the start. That makes her the right account here: her first play of Training Day should hit the declined registration. The test signs her in and plays the video. It waits up to 8000 ms for the exact toast "The carrier could not charge your account; please try again later", then asserts that the player is GONE.

For recovery, I give her package "1" with the shared helper instead of building another fixture. Then I tap `detail_cover_non_play_rl` on the existing `TopVideoPlayerFragment` rather than calling `play` again. That tests the retry from the cover itself, which is what a user would do. The test ends by waiting for the player to become VISIBLE.